The shared helper class behind our article, hall and cancel-policy URL paths and esthe row conversion has an opaque name, and so do its methods (b, s, n, d, k). Call sites give no hint of what they build. Give the class and its methods descriptive names so the code that calls them is readable.

Right now every caller goes through l5_2 with single-letter methods. In ZalnoTiaViewModel, l5_2.b turns "app" plus the article code into the path for the banner Uri.Builder. Elsewhere, s builds hall paths from a client code, n builds a cancel-policy path, d maps clip lists into esthe rows, and k picks a ninzu tkch to add. Nobody can tell these apart without opening the helper. Another option is a wrapper with better names, but that keeps two names for one thing. Renaming the class itself to ClientPageHelpers, with articlePath, hallPath, cancelPolicyPath, toEstheRows and findNinzuTkchToAdd, fixes it at the source.

The rename is behaviour-neutral, but it reaches every importer. That includes MainThreadPoster and MainHandlerHolder, which extend the class, so their superclass references must change too. So does the comment in ClipEsteFragment that names d. Probably other callers exist, so I'll search for any remaining l5_2 references. Tests should confirm that articlePath still yields the same banner path for a given article code.